When a server accepts a download but stops sending data partway through, the resource download hangs indefinitely rather than failing. A stalled connection should fail the resource with an error status within a bounded time, so the download can be retried and a queued slot is not held forever.

In ResourceEmitter, the method that opens the connection rejects a null or non-http URL with DownloadException and otherwise returns the HttpURLConnection straight from openConnection. It sets no connect or read timeout, and HttpURLConnection's defaults typically mean waiting indefinitely. A server that sends headers with a Content-Length of 100 and then only a few bytes leaves the read blocked forever, so the emitter never errors and the resource never reaches an error state. I will configure the connection once, at the point where it is created, so every caller gets the same limits. I will set both connect and read timeouts to a 20-second constant on the class. The read timeout is the one this bug needs. The connect timeout covers unreachable hosts in the same way.

The test starts a loopback ServerSocket that writes a partial 200 response and then goes silent. It runs the resource thread from DownloadThreadConfig with an outer limit of 40 seconds, which is longer than the read timeout. The test asserts that the failure's cause is SocketTimeoutException and that the resource status is STATUS_ERROR. I still need to check that the emitter's error path actually sets STATUS_ERROR when a read throws mid-stream.